In the admin designs list, scrolling at the bottom of the list while a page is still loading asks for the next page again. Each extra scroll-state change moves the page index forward and sends another request. Pages get skipped or appended twice, and loading overlays stack up. Only one page request should be in flight at a time, so the list grows in order.

Right now `onScrollStateChanged` fires whenever the scroll state changes while `canScrollVertically(1)` is false. It is guarded only by `bottom`, and it increments `index` and calls `getDesigns()`. A single fling at the end can produce several state changes (touch scroll, fling, idle) before the first response arrives. Each one bumps `index` and posts another paging request with `pageIndex` and `pageSize` 15, so pages race and can land out of order or be requested needlessly.

I'll add an in-flight guard: set it when `getDesigns()` starts the request, check it in the scroll listener next to `bottom`, and clear it in the response handler's `onFinish`. That runs on success and on failure, so an error can't leave loading stuck and block further paging. Clearing it in `onSuccess` would miss the failure path. Debouncing the scroll listener would be fragile, and gating on the loading dialog would be indirect.

The refresh path probably calls `getDesigns()` too and still needs a look, though the guard only gates scrolling. A test should fire several scroll-state changes at the bottom before the response arrives and assert that only one request goes out and `index` increments once. It should also check that a failed request re-enables paging.